The DOAddBookingRequest model and its nested $serializer are written against a mix of types. Some come from kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder). Others come from packages such as app.serial.codec, serial and generated. Those other types do not line up with what Decoder.beginStructure and Encoder.beginStructure actually return, or with what the serialization runtime looks for. The class should be annotated and wired entirely against the real kotlinx.serialization API. That way it compiles cleanly and round-trips passengerId exactly as before, consistent with the other request and response models.

Right now the $serializer in DOAddBookingRequest already takes a kotlinx Decoder and Encoder and exposes a kotlinx SerialDescriptor and KSerializer array. Around them it uses a parallel set of names. The structure handles are StructuredDecoder and StructuredEncoder, the class annotation is @Serialized, and an unexpected index throws UnknownFieldError. The descriptor is a GeneratedDescriptor, the serializer implements GeneratedSerial, the empty array comes from SerializerArrays.EMPTY, and the string element serializer is StringSerial.INSTANCE. The static write helper also takes a StructuredEncoder.

The root problem is that the file speaks two vocabularies at once. decoder.beginStructure on a kotlinx Decoder hands back a CompositeDecoder, and encoder.beginStructure hands back a CompositeEncoder. Assigning those to StructuredDecoder or StructuredEncoder only works if those names are the same types, and I can't rely on that. Similarly, the class only counts as serializable, and the nested object only as a plugin serializer, if the library's own annotation and GeneratedSerializer interface are used. So I'm replacing each alias with its kotlinx.serialization counterpart. That means Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The typeParametersSerializers default call goes through GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I could instead keep the local names and add thin adapters or type aliases. That would leave two sets of names to keep in sync and hide the real API from anyone reading the serializer. The other models are being moved to the kotlinx names as well, so pointing straight at the library is more consistent. It also keeps local variable names like structuredDecoder and output, so the logic reads the same.

Behaviour has to stay identical, and the detail that matters most is the element index. The descriptor registers passengerId as element 0 and marks it not optional. deserialize reads it with decodeStringElement at index 0 and throws on any other non-terminal index, and write emits it at 0. None of that changes. The descriptor's serial name string stays as it is, because renaming it would change what the format sees. The UnknownFieldException constructor has to accept the int index the same way the old error did. The support.CoroutineUtils import is left untouched here. In ContentStatus, though, the missing-field throw is moving to PluginExceptionsKt, so I still need to check how this file's seenFields constructor reports a missing passengerId, and whether it should follow the same route.

This is one of several models going through the same rewrite. ContentStatus moves to CompositeEncoder and PluginHelperInterfacesKt. It also needs shouldEncodeElementDefault to take the element index, because the composite encoder's method is per element. AddBagFlowType switches its empty array to the kotlinx constant. Every caller of DOAddBookingRequest.write needs to pass a CompositeEncoder, which should happen naturally since serialize already obtains one from beginStructure. I'll search the project for any remaining references to the old alias packages, so nothing is left half-migrated.

A test should round-trip a DOAddBookingRequest through a JSON format and check that passengerId comes back equal. It should also check that decoding input without passengerId fails with a missing-field error rather than producing a null. Decoding a payload that yields an element index other than 0 should surface UnknownFieldException. Finally, a check that the descriptor reports one element named passengerId at index 0 would pin the index agreement the class comment insists on.